The RSS feed code uses names that hide what it does. The class that fetches a feed and holds its parsed entries is called MorseTable2. Its two lists are "texts" and "morseTexts", read through getText and getMorse, though they hold titles and descriptions. The source's "sendableOnly" mode really plays titles only. Rename all of these so they say what they mean, with no change in behaviour.

Today MorseTable2 holds the fetch status and the last-updated time. It also holds two lists of parsed Morse tokens per entry. parseEntries fills "texts" from each item's title and "morseTexts" from its description, and getText and getMorse return them. The fetch callback keeps a field named "table" and writes lastUpdated and status on it. BaseMorseSource picks between getText and getMorse on a flag named sendableOnly. That flag is loaded from getRssFeedByTitle, so it is really "titles only". None of these names matches the data. I plan to rename the class to RssFeedLoader, which fits how RssFeed already exposes it through getLoader. The lists become titles and descriptions, with getTitle and getDescription. The flag and its setter become titlesOnly and setTitlesOnly. In the callback, the field and the doc comment now refer to a loader.

This is a rename only. The callback keeps its order: parse first, then set the timestamp, then set READY. That way a reader who sees READY also sees the new lists. Error handling and event posting stay as they are. In update I can fold the one-use fetcher variable into one expression. Every caller has to follow the new names: RssFeed, BaseMorseSource, the tests, and probably the settings or UI code that calls setSendableOnly. Those still need a search. The existing MorseSourcesTest cases, updated to the new names, should pass unchanged. They check the status string, title-only playback, and empty-title handling.